TouchLinearLayout in its intercept logic only starts intercepting when a finger drags right or down past the touch slop. Drags left or up never get intercepted. After one intercepted gesture, the next gesture can also be stolen from the children right away. Both directions should be detected, and every new gesture should start fresh.

Today onInterceptTouchEvent records the raw down position on ACTION_DOWN. On ACTION_MOVE it compares event.getRawX() - mDownX and event.getRawY() - mDownY against mTouchSlop with no absolute value. A negative delta, from moving left or up, never passes that check, so the layout only notices drags toward positive x or y. I am wrapping both deltas in Math.abs so either direction past the slop sets mIsScrolling and intercepts.

The second problem is the flag's lifetime. mIsScrolling is only cleared on ACTION_UP inside onInterceptTouchEvent. Once a gesture is intercepted, the rest of its events, UP included, probably go to onTouchEvent, so that reset never runs. The stale true then makes the first MOVE of the next gesture intercept without any slop check. Resetting mIsScrolling on ACTION_DOWN fixes this at the one point every gesture is sure to pass through. I keep the UP reset and update its comment. A test should drag left and up past the slop and expect interception, and should check that a small move after an intercepted gesture is not intercepted.